ChipLoader builds its chips and their rounded image icons through classes with cryptic names (b0.d_2, b0.e_2, i.c_2) and a bare method b(...). Nobody reading it can tell that these are a themed context wrapper and a rounded bitmap drawable with a corner radius. The chips should look and behave exactly as today, but the code should say plainly what it uses, so it can be maintained.

Today ChipLoader wraps the context in c_2 with R.style.Widget_MaterialComponents_Chip_Filter before building each Chip. When a bitmap decodes, it wraps that bitmap in a d_2, holds it as an e_2, and calls b(...) with half the bitmap's larger side. The comment says a 64x48 bitmap gets 32.0. From how they are used, c_2 is almost certainly a ContextThemeWrapper, and d_2 and e_2 are probably a concrete rounded bitmap drawable and its base type. I plan to use androidx's ContextThemeWrapper, RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create, which picks the right concrete class, and call setCornerRadius in place of b.

I could keep the odd classes and add comments, but the library types already exist, and naming them directly makes the intent clear on its own. The corner-radius maths, the null-bitmap branch that falls back to the default icon, and the theme style all stay the same, so there should be no visible change. Once this file no longer uses b0.d_2, b0.e_2 and i.c_2, I still need to check whether anything else imports them before dropping them. A test should confirm that a chip built from a 64x48 bitmap gets a RoundedBitmapDrawable icon with corner radius 32.0, and that the chip's context carries the filter-chip style.